The PQ result screen (PqThankYouPage) and several other fragments load colours and drawables through the project's own ColorCompat and ResourceCompat helpers instead of the standard AndroidX support library. We want these screens to resolve colours and drawables through the AndroidX API. The screens should look and behave exactly as they do now: the rejection layout still shows its "sorry" images and red title, and the default layout still shows the thank-you logo. The point is to cut the dependency on the custom helpers.

In the rejected branch ("status" of "3"), PqThankYouPage clears isPqEligible on the UserSessionManager. It then fills bgSmallView and verifiedImageView through ResourceCompat.getDrawable, using pq_sory_small_bag and pq_sorry_logo, and colours titleView with ColorCompat.getColor(red_color). The default branch loads pq_thankyoupage_logo the same way. Each of these calls takes a context and a resource id, which is exactly what androidx.core.content.ContextCompat.getDrawable and getColor take. So the swap is a direct substitution. I drop the ColorCompat and ResourceCompat imports in favour of ContextCompat, and I leave ViewAnimationUtil, AppUtils and UserSessionManager alone.

I use ContextCompat for both colours and drawables because one class then covers both needs. The alternative would be ResourcesCompat with an explicit theme, but the existing calls already pass a context, so ContextCompat fits the call sites as they are. I keep the `context != null` guards and the requireContext() calls unchanged, so the behaviour around fragment attachment stays as it is. The same substitution applies to FragAadharCompFail, FragAadharCompletion, ILGoldIFSCCodeFinderFragment and PqReferenceDetailsFrag, and to any other files still using these helpers. A test should check that status "3" shows the sorry drawables, the red title colour and the cleared eligibility flag, and that any other status shows the thank-you logo.